The team management screen and the announcement editor spell out fully qualified class names inline, such as the RxJava Observable, the network ApiCallback and the ApiResult wrapper. The code should use ordinary imports so it reads cleanly, with behaviour left exactly as it is.

In TeamManageInfoFragment, saveFunction takes an io.reactivex.Observable of ApiResult<EmptyData> and subscribes with an anonymous com.pelrevel.nim.network.callback.ApiCallback. Both names are written out in full, while the neighbouring code uses short names. The announcement editor has the same problem with its Observable<com.pelrevel.nim.api.result.ApiResult<EmptyData>> local. This is purely a readability cleanup. I add imports and shorten the references, and nothing else changes: same scheduler chain, same bindToLifecycle, same callback bodies.

Before adding each import, I check that no other class with the same simple name is already imported in that file. A clash such as a second ApiCallback or Observable would be the only reason to keep a qualified name. ApiResult is already used unqualified in saveFunction's parameter, so it must already resolve there. The editor already imports io.reactivex.Observable and needs only ApiResult. There is no behaviour to test. A clean compile is the real check, and I probably also scan the other files for the same inline-qualified pattern.